The delete-confirmation dialog in ActivityMenumain_Creative casts the activity to Activity even though it already is one. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same dialog behaviour without the needless casts, so the code reads cleanly.

In confirmDeleteFile, the dialog builder is created with the activity cast to Activity. The local activity variable used inside the dialog callbacks is assigned the same way. The class extends Activity, so both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop the casts and pass this directly. The AlertDialog.Builder constructor accepts a Context and the local is declared as Activity, so both still compile and behave identically.

I leave the odd parameter remapping alone: title2 becomes filePath, id becomes title, filepath2 becomes subtitle. The comment there already documents it, and touching it would change which arguments reach the delete call. The trailing-space title string also stays unchanged. No test is needed beyond checking that the dialog still opens with the same title and message and still deletes the same entry. Other casts of this elsewhere in the class probably deserve the same cleanup, but they still need a look.